The state-layout calls in the recommend feed use cryptic one-letter methods (D, x, w, y), which makes it hard to tell whether a line shows the skeleton, the content or an empty state. I want these calls readable and named by intent across the fragments, with no change in behaviour.

In this fragment, stateLayoutRecommend gets D(...) in initView with a veil built from R.layout.l6.toVeil(true, 7). That shows the skeleton placeholder. Later, after page 1 loads and page is incremented (with a 1500 ms delay in debug builds), x() is called on it to reveal the list, and then the recyclerview scrolls to position 0. Call sites elsewhere follow the same pattern, and they also use w(layout) to close a specific placeholder and y(state) for an empty state. Nothing about these letters tells a reader which state is meant, so a mistake like calling x where D belonged is easy to miss.

I'm renaming them on the state layout type itself: showLoading, showContent with an overload that takes a layout, and showEmpty. I'm not adding wrapper extensions, because that would leave two names for one method. Every caller has to move at once so the build stays green, which includes the other fragments and probably other modules too. A test only needs to confirm that loading, content and empty transitions look the same as before.